TestOptionAdapter2 sets view visibility with bare integers (0 and 8). A reader has to know that 0 means visible and 8 means gone to follow which renderer shows an option and when the option image is hidden. The same magic numbers appear in the sibling option adapter, the PDF error handlers and the live class adapter, so the cleanup is being done across them together. This file should state its visibility intent by name, and what users see must not change.

In onBindViewHolder, the adapter checks whether the option text contains "</math>". If it does, it shows the MathView and hides the AdvancedWebView by calling setVisibility(0) and setVisibility(8). Otherwise it does the reverse and hands the text to the web view through its method c. The image block works the same way. An empty image string or "0" gives the iconView 8. Any other value loads the image through AppUtils.loadImage and then gives 0. The numbers are correct, because 0 is View.VISIBLE and 8 is View.GONE, but the reader has to hold that mapping in their head.

I will replace each literal with View.VISIBLE or View.GONE and import android.view.View. The constants compile to the same values, so behaviour cannot change. I am not going to introduce a helper such as setShown(view, boolean), even though the paired show/hide calls invite one. The sibling files get the same literal-for-constant swap, and keeping every file's control flow as it is keeps the edit mechanical and easy to review. The existing comments already explain the branches, so they stay. The casts to MathView, AdvancedWebView and ImageView stay too.

Because the compiled values are unchanged, no new behaviour needs a test. Any existing binding test should still check three things. An option containing "</math>" shows actionView and hides mediaView. Any other option does the reverse. An optionImage of "" or "0" leaves iconView GONE.